The group header rows of the connect-truck list don't fit that screen. The header view holder is written against a generic item binding and its own separate expansion-state type. So it can't be built from the screen's truck-connect header layout. It also can't read which groups are open from the screen's list state, which means it can't serve as the list's group rows or as the sticky header above the list. I want the headers to show each group's title, subtitle and arrow from the real header layout and the screen's state. An unknown group should fail the usual way.

Today DeviceGroupViewHolder takes an ItemBinding and passes its root field to the superclass. Every branch that fills the title, subtitle and arrow reads titleText, subtitleText and arrowIcon from that binding. For the expanded flag it casts expansionState.value to GroupExpansionState. It then walks that object's groups map and takes the flag at the same position from its expanded array. A group ordinal outside 0 to 3 throws IllegalStateCode(12), and what that type means is unclear.

The connect-truck screen works on other types. Its header layout is truck_connect_list_view_header, whose generated binding is TruckConnectListViewHeaderBinding. Its list state is TruckLinkState, which keeps groupMap and expandedStates. The screen's lazy initializer already inflates that header binding and wants a DeviceGroupViewHolder from it, with a null expansion holder, for the sticky header. The expandable adapter builds its rows from the same TruckLinkState. With the holder typed as it is now, none of that fits together.

I'll retype the holder rather than wrap it or convert between types. The field, the constructor and each local that holds the binding become TruckConnectListViewHeaderBinding. The root comes from getRoot(), as for any generated data binding; DeviceItemViewHolder does the same. I'm not adding an adapter class that maps the header binding onto ItemBinding, because nothing else needs ItemBinding's shape here, and an extra layer would only hide which layout the holder inflates. The view ids stay as they are, so the text and arrow logic can stay as it is. That depends on the header layout exposing titleText, subtitleText and arrowIcon with those names, which I need to check. The expansion lookup casts to TruckLinkState and iterates groupMap.entrySet() instead of groups. It goes through a raw Set cast because the map is typed, and it reads expandedStates instead of expanded. For an unmatched ordinal I'll throw kotlin.NoWhenBranchMatchedException, the standard failure for an exhaustive switch over an enum. That is clearer than the unexplained code.

On edge cases: a null expansion holder still returns early, which is exactly what the sticky header built by the initializer needs. The lookup still assumes groupMap iterates in the same order expandedStates was filled, and a group missing from the map still counts as collapsed. It indexes expandedStates directly. TruckLinkState.isExpanded checks bounds, so I should check whether setExpandedFlags always supplies at least one flag per group. setArrowState keeps INVISIBLE for a group without an arrow, so the title doesn't shift. Otherwise the arrow shows up or down and the row is clickable.

Other changes follow. Every place that constructs this holder has to pass the new binding type: the adapter's header rows, and probably anything left over that still hands it an ItemBinding or a GroupExpansionState. Those call sites need a look. If nothing else uses GroupExpansionState, it may become dead.

A test should bind each of the four groups from an inflated truck_connect_list_view_header. For each one it should check the title and subtitle: group 3 shows only the subtitle, and the other groups set an empty subtitle. It should check the arrow's visibility, clickability and up or down image for both flag combinations. It should build the expanded state from a TruckLinkState with a known groupMap order and expandedStates, and confirm that a null expansion holder leaves the row as is.